Across the screen classes (quiz and its siblings such as Screen1, compose and swara), the form setup code carries local variables that do nothing but alias something already available. A method object is created in a temporary before being stored in lambda$Fn1. lambda1symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals. The event and component loops in the form's run logic go through throwaway aliases of events$Mnto$Mnregister and components. These aliases add noise and make the classes harder to read and compare. I want them gone, with behaviour left exactly as it is.

Today the constructor builds a ModuleMethod into a local named method, sets its "source-location" property on that local, and then assigns it to lambda$Fn1. In lambda1symbolAppend$V, the argument array is turned into an LList called symbols. Scheme.apply and strings.string$Mnappend are copied into locals named apply and method before the loop that converts symbols to strings, and the result is fed to apply.apply2. In the form's startup sequence, events$Mnto$Mnregister is copied into events, and components is copied into componentDescriptors. Later componentDescriptors is reassigned to components again before the init and initialize loops walk it.

None of these locals carries meaning the original expression lacks. They only lengthen the methods and scatter the reader's attention. The reassignment of componentDescriptors is the most misleading one. It suggests the value might have changed between loops, when it is simply components again. Since it is reassigned rather than redeclared, it probably exists only to reuse a name. I will write each use directly against its source: assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on it, start the loop from LList.makeList(argsArray, 0), call Scheme.apply.apply2 with strings.string$Mnappend, and begin each for loop at this.events$Mnto$Mnregister or components.

I also considered renaming the locals to something clearer. That would keep the indirection while solving only half the problem, because the values are used once or in a plain loop header. Inlining is the honest form here. Each aliased value is read once, or, for components, only as the starting point of each loop.

The equivalence depends on evaluation order, so I need to check it. lambda$Fn1 is a field, and setting the property after assigning it yields the same object with the same property before anything else runs in that constructor. Reading Scheme.apply and strings.string$Mnappend at the call site instead of at method entry would differ only if something reassigned those static fields mid-loop. symbol$To$String is unlikely to do that, but I should keep it in mind. For components, the alias was taken at two points, and the third loop reused the second copy. Reading components directly at each loop start matches that only if nothing between those reads rebinds components. The init loop sits between them, so that still needs a look, though it probably only walks the list.

The same cleanup applies identically to Screen1, compose, swara and the other screen classes, and I will keep them consistent so they remain easy to compare. A test should check three things: symbol appending still yields the concatenated symbol for several arguments and for none; form startup registers every event listed in events$Mnto$Mnregister; and each component descriptor is created, initialised and run through the initialize pass in list order, as before.